The colour settings class for the progress indicator is more verbose than it needs to be. Each of its five public colour fields has its own declaration and one-line comment. It should read more compactly, without renaming or changing any field an integrating app already sets, and without changing how unset colours fall back.

Today GuideConfig declares five public String fields, each with its own comment: stepsActiveColor, stepsIndexTextColor, stepsActiveTitleColor, stepsWaitColor and stepsTitleColor. The class comment also takes two sentences to say that each is a "#RRGGBB" string and that an unset one falls back to the caller's resource colour. The fields fall into two groups. The current stage's colours are its badge, its title and the number inside the badges. The not-started stage's colours are its badge (shared with the divider) and its title. So I group them into two multi-variable declarations, each with one comment naming every field's role, and I tighten the class comment into a single sentence.

The names, types and public visibility stay as they are, so apps that assign these fields keep compiling. The getters such as getStepsActiveColor still pass the field through colorOf, so behaviour does not change. One thing to keep in mind is that javadoc repeats a shared comment for every field in its declaration. That is why each comment names all of its fields' roles. A compile plus the existing stage-indicator example is enough to confirm nothing moved.